DialogUtils is hard to read. It compares view state against bare numbers such as 0 for visible, 1 for the dip unit and 1 for right-to-left layout, so comments are needed to explain them. It keeps a pointless "i + 0" index in the string interleaving loop, uses throwaway locals, and has a generic parameter named just "t". I want this cleaned up so each check says what it means through the framework's named constants and clear names. Behaviour must not change at all, since dialogs depend on these helpers for visibility, sizing and layout direction.

Today `isVisible` checks `getVisibility() != 0` in both branches. For a `Button` it then trims the text with `StringsKt.trim` and treats blank text as hidden. `dp` calls `TypedValue.applyDimension(1, (float) value, ...)` through a separate `Resources` local. `isRtl` compares `getLayoutDirection()` with 1 after pulling `Resources` and `Configuration` into locals. The interleave loop computes `otherIndex = i + 0`, which is always `i`. None of this is wrong. The magic numbers just force explanatory comments, and the extra locals and the `i + 0` add noise.

My plan is to swap each literal for the constant it already stands for: `View.VISIBLE`, `TypedValue.COMPLEX_UNIT_DIP` and `View.LAYOUT_DIRECTION_RTL`. The comments that only decoded the numbers can then go. I'll keep the useful comments, including the one saying INVISIBLE and GONE both count as hidden and the worked example of 16 dp at density 2.0 giving 32.0 px. I'll rename `t` to `view` and chain the resource calls directly. That leaves the `Configuration` and `Resources` imports unused, so I drop them. The `(float)` cast on `value` can go too, because the int widens on its own. I'm deliberately not reworking the blank-text loop or the overall logic, since the goal is readability with identical results.

Because these are constant substitutions, behaviour depends on the constants matching the old literals. The code's own comments already tie 0 to VISIBLE, 1 to COMPLEX_UNIT_DIP and 1 to LAYOUT_DIRECTION_RTL, so the results stay the same. Removing `otherIndex` leaves the bound check as `i < second.length()`, which is the same, so a shorter `second` still just stops contributing characters. The `Objects.requireNonNull` guards remain.

In the same spirit I'll tidy nearby helpers. In `DimenHelper.getDimenPx`, the receiver is misleadingly called `dimenPx` and the resource id `px`, so those become `view` and `dimenRes`. The `requireNonNull` message stays "$this$dimenPx". The unclear parameter name `kf` in `DialogAction.Companion` becomes `marker`. Tests should pin down that `isVisible` is false for GONE, INVISIBLE and whitespace-only buttons and true for a visible button with text. They should also confirm that `dp` of 16 at density 2.0 yields 32.0, that `isRtl` follows the configuration, and that interleaving works with a shorter second string.